The account screen's composable lambdas implement a short, opaque function interface (L2.f with a method named f), and the weight clamp calls an unclear helper (T2.k_2.j). Related screens are being moved onto the standard Kotlin function types and the standard range helpers. This class should follow, so that callers expecting ordinary three-argument Kotlin lambdas can use it and the code reads plainly.

AccountScreenLambda implements L2.f and puts all of its work in f(receiver, composerArg, changedArg). That method switches on kind: values 0 to 20 pick a case, and anything else falls to the default branch. The header title is laid out with a LayoutWeightElement whose weight is T2.k_2.j(1.0F, Float.MAX_VALUE), with fill set to true. ProfileHeaderItem, ScreenContentLambda3 and ProfileSummaryCard are moving onto kotlin.jvm.functions.Function3 and Function2 with invoke, and they clamp the weight through RangesKt.coerceAtMost. If this class stays on L2.f, it can no longer be passed wherever a Function3 is now expected. The clamp would also read differently from its siblings.

I'll make it implement Function3 and rename f to invoke, keeping the same three Object parameters and the Unit result. The switch body stays as it is. The weight becomes RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE). That gives 1.0 for a positive weight, and I assume T2.k_2.j did the same, though that helper is worth a quick check. Some callers may still name L2.f or call .f directly; those probably need updating too. A test should confirm that each kind still returns Unit.INSTANCE through invoke and that the title weight stays 1.0 with fill true.